The WhatsApp scavenger test still overrides keybag parsing with a stub, because the real parseKeybag used to be a placeholder that throws. Now that real keybag parsing exists, the test should use the filter as-is, so it exercises the production path and not a fake.

The test's load helper builds an anonymous subclass of WhatsAppFileFilter. The subclass overrides parseKeybag(String udid, boolean ask) to return a Pair of null and false. The comment there says this lasts only until "issue 6" lands and that the real method is a placeholder that throws. The helper then sets currentUDID to the folder name, calls acceptBackup with the MBDB parsed from the folder, and returns the summaries for that UDID. Keybag parsing is now meant to be real, so the override hides the code path we want covered. Its own comment asks for it to be removed at that point.

I'll build a plain WhatsAppFileFilter and drop the commons-lang3 Pair import, which only the override used. The rest of the helper stays the same. One thing still needs a look: whether the real parseKeybag behaves with ask set to false on the test fixtures, for example on unencrypted backups or with no password prompt, so it neither throws nor blocks. The existing assertions on the summaries should then pass through real keybag handling.